Usage hits are reported with bare numeric codes, such as 8004 for joining a class, scattered across many activities. Nobody can tell what a code means or spot a duplicate or mistyped one. Each call site should name the event it reports, so the codes are readable and kept in one place.

Today `JoinClassActivity` calls `UsageReportManager.getInstance().putHit(8004)` when `jcr.result` is true, just before it sets `RESULT_OK` with the cid. The same thing happens elsewhere. `MyClassDetailActivity` uses 8005, `WelcomeActivity` uses 1002, and `EduinNewsDetailActivity` uses 3002 together with a title. The numbers carry no meaning at the call site. A nearby comment that restates "code 3002" shows how easily they drift out of sync. I'll gather them as named int constants in a `UsageConstant` class in the usage package and replace each literal. This one becomes `ID_JOIN_CLASS`.

Each constant must keep exactly the old value, so that server-side reports stay consistent. `ID_JOIN_CLASS` has to be 8004, and the same goes for every other code. It would be easy to mix up neighbours such as 8002, 8004 and 8005. The `putHit` signatures stay unchanged, including the overload that takes a title. The comment that cites 3002 may be worth rewording. A simple test could assert each constant's value against the old literal.